In PayLNOneCardPayRequest and several other bean and request classes, fields and constructors sit at the bottom of the class, after the getters and setters. This makes them hard to read and review. Put all fields first, then constructors, then accessors, with no change in behaviour.

Today PayLNOneCardPayRequest declares store_code and amount at the top, then the accessors for those two. Only after setAmount come the fields auth_code, ot_no, remark, operator and device, followed by the six-argument constructor. Java accepts this order, but someone reading the class sees part of its state, then methods, then more state and the constructor. The constructor is the main way callers build this request, so it should sit near the top. The same pattern of a constructor after the accessors shows up in many beans: QuestionBean, TypeBean, AddressRequest, EditPriceEvent and others. I am fixing them together so the package is consistent.

The fix is a pure move. I keep field names, types, the constructor's parameter order and its body exactly as they are. That matters because JSON serialization probably maps on field names, and callers pass arguments by position. Declaration order does not affect Java semantics here. There are no field initializers that depend on order. No new test is needed beyond confirming that it compiles and that existing request serialization still produces the same keys.